Incoming chat messages are not passed on to the rest of the app. Screens that subscribe to EventBus get nothing when a message arrives, so conversation lists and chat views go stale until the user reloads them. Whenever the chat's shared helper is in use, every arriving message should be published on EventBus. A screen that subscribes late should still get the latest one. This keeps the UI current without each screen wiring up its own listener.

IMHelper is a lazily created singleton, obtained through a synchronized getInstance. It holds the contact map, the robot users and the chat model, and it already imports EventBus. Nothing in it listens to the chat SDK, so a received EMMessage never reaches subscribers. Putting the listener in a private constructor means it is registered exactly once, on the first getInstance call. That is the right lifetime for a process-wide helper. Registering from each activity would duplicate listeners and leak them unless every screen also removed its own. This only holds if nothing else constructs IMHelper directly. Making the constructor private enforces that, but I still need to check for existing `new IMHelper()` calls elsewhere.

For each message in onMessageReceived I post a sticky MessageEvent(0, message). The event is sticky so a screen that registers after the message arrived still sees the last one. The downside is that a sticky post keeps only the latest event of its type, so subscribers should not expect a backlog. The meaning of the 0 code needs to be checked against MessageEvent's constructor and how subscribers read it. The other callbacks (cmd, read, delivered, recalled, changed) stay empty for now. The SDK probably delivers callbacks off the main thread, so subscribers should choose their thread mode accordingly. A test should check three things. After getInstance, receiving a batch posts one event per message. A late subscriber gets the sticky event. Calling getInstance twice does not register a second listener.